The MQTT login signature computes its MD5 hex digest with its own copy of the hashing code. The app already has a shared MD5 helper. The login signing should use that helper so there is one definition of the digest, and the two cannot drift apart.

Right now Md5.md5_32 hashes the UTF-8 bytes of the text with MessageDigest. It formats each byte as two lower-case hex digits and wraps any checked exception in a RuntimeException. CommonUtil.MD5 probably does the same job elsewhere in the app. Keeping two versions invites them to disagree on charset or letter case, and the server would then reject the login. So I plan to have md5_32 simply return CommonUtil.MD5(text) and drop the MessageDigest import.

Before I do that, I need to confirm that CommonUtil.MD5 really encodes with UTF-8 and returns 32 lower-case digits. It must also keep leading zeros for bytes below 0x10. I also need to check how it handles a null argument and failures, since md5_32 currently throws on those. A test should pin the output for a known input, including one with non-ASCII characters, against the expected lower-case hex string.